HTTP status checks are written as bare numbers such as 200, 401 and 9000 across the view models and the warning dialog. The meaning is unclear and the values can drift apart. Each status should be defined once with a descriptive name and used everywhere.

In CalendarViewModel the onResponse callback tests response.code() == 200 before mapping the JsonObject body onto CalendarResponseBody. The comment above it says only exactly 200 counts, so 204 and other 2xx codes go to the error branch. The same literal appears in LiveCallViewModel, VideoViewModel and twice in HomeViewModel. AlertDialogWarning checks 401 and 9000. The 9000 is a custom logout signal and means nothing to a reader as written.

I'll compare against the NetworkConstants values in tr.com.cyriro.seatlive.commons: SUCCESS_RESPONSE, UN_AUTHORIZED_RESPONSE and LOG_OUT_RESPONSE. I'll keep the equality test as it is rather than switching to response.isSuccessful. That would widen success to every 2xx code and contradict the comments. The change should not alter behaviour at all. The only things to confirm are that SUCCESS_RESPONSE, UN_AUTHORIZED_RESPONSE and LOG_OUT_RESPONSE are Ints equal to 200, 401 and 9000, so the success and error branches still behave as before.